When a batch of NSQUARE collections is saved, the updated N-square index is sometimes written under the wrong device. It should always be written back to the device whose index was originally loaded; otherwise index data for one device can end up attached to another.

Inside the loop over nsquareCollections, the index is looked up once, and a flag then stops that lookup from running again for the rest of the call. Later, each iteration merges its colIndex into indexNsquareTbased and passes the result to updateNsquareIndexInDB together with deviceId. That deviceId probably belongs to the current collection. So if later collections in the batch come from other devices, the index that was loaded for the first device gets saved under their device ids.

The fix is to remember which device the index came from. I'll keep that in a local, indexDeviceId, set at the point where indexNsquareTbased turns out to be non-null, and pass it to the update call. I won't re-fetch the index for every device, because that would undo the deliberate run-once lookup. If no index is found, the update branch is probably never reached, so the default of 0 is never used. A test should feed a batch with mixed device ids and check that every update names the first device.